The same framework classes are imported under different package paths from one file to the next. ClientLogger, DetailAttachListener, FollowStateSource, InjectorProvider, ValueHolder and PresenterManager each have several package names across the codebase. Every file should import each of these classes from one canonical package, so the build resolves them the same way everywhere and future moves stay manageable.

Right now this file pulls ClientLogger from app.main.home.log and DetailAttachListener from app.main.home.slide.listener. It gets FollowStateSource from app.main.home.shared and the injection and presenter types from app.mvp.inject.api.field and app.mvp.view.core.base. Other files import the same classes from entirely different paths, such as framework.inject.api, lib.mvps, presenter.inject or j.r0.b.c.a. The agreed targets are app.log.ClientLogger, app.detail.attach.DetailAttachListener, app.core.main.log.FollowStateSource, app.inject.InjectorProvider and ValueHolder, and mvps.presenter.PresenterManager. I point this file's imports at those.

Only import statements change here. Class names stay the same, and I assume the public APIs do too. Usages inside the file should need no edits, but that still needs a compile check. The rest of the imports, such as LivePlayer, VodPlayer and EventBusHelper, stay as they are. The same rewrite has to go into every other file that uses the old paths. The test that matters is a clean build with no leftover references to the old packages, plus a quick look at the injection wiring to confirm the presenters still bind.